When a blackjack seat shows its opening pair from a longer hand, the cards should be parsed by the seat view's dedicated opening-card parser, not its generic card-face parser. Each parsing step should use the helper meant for it, so the parsing rules stay easy to follow and change.

FlappyBirdSeatStringFunctionB is a shared, stateless raw Function. It casts its argument to String and hands it to FlappyBirdSeatItemView.parseCardFace. setBlackJackPokerLayout maps cards through it only when the layout is empty and more than two cards arrive, to build the opening pair. The view already has parseOpeningCardNumber for this purpose, but it is private, so the helper class cannot reach it. That is probably why the generic parser was wired in. Today each of these helpers builds a PokerCard from Integer.parseInt, so the result does not change. The point is that each call site states its intent.

I am pointing FunctionB's apply and its javadoc at parseOpeningCardNumber, and I am making that method package-private. The sibling FunctionC moves to parseScoredCardNumber for the dealer totals in the same way. Whether parseCardFace still has other callers needs a check before I consider removing it. Because these Functions are raw, the streams in the view return Object, so the collect and reduce results need casts to List<PokerCard> and Integer. A test should pin down that a hand of more than two cards, shown on an empty layout, still shows the first two cards as the opening pair.